The helpers that the comments-page callback calls on PostDetailActivity have names that do not say what they do, for example bindCommentsPage, updateCommentRange and setupCommentsListener. Rename them so that each name states its effect. Readers can then follow the page-loading flow without opening every method.

Right now CommentsLoadCallback reads the page number from a successful response and hands the object to PostDetailActivity.bindCommentsPage. It then checks the page against the old bounds and, last of all, calls updateCommentRange and setupCommentsListener. Those names hide what the calls do. The first reacts to a loaded page, the second moves the comment position range, and the third starts listening for comments. Other call sites have the same problem: passThroughPosition, triggerHideBanners, and helpers called blockUser or reportComment that act on a post. So I'm renaming across the activity and not only here. The renames are onCommentsPageLoaded, updateCommentPositionRange and listenForComments.

This is a rename only. Arguments, call order and the rule that bounds update after the page checks all stay as they are. Every caller has to move to the new names in the same pass, or the build breaks. A test should confirm the empty-page flag behaviour is unchanged and that the range still updates last.